Toast messages are shown through several separate ToastUtils helpers: one in utils, one in app.util and one in app.toast. Each has its own method names, such as showToast and showText. Callers should share one toast utility with a single entry point that takes either a string resource or a message. That keeps usage consistent and makes the duplicate helpers easy to retire.

In deleteTemplate, WorkVideoFragment imports ToastUtils from utils. It calls showToast with a resource id once the row is removed, and calls showToast with e.message when the delete throws. Other call sites import from utils, app.util or app.toast, and one of them calls showText instead. So the same job is spread across several packages and method names. I'm moving everything onto toast.ToastUtils and its show method. That covers both call shapes: a string resource like R.string.works_alert_delete_tip, and a nullable message like e.message.

Overloading show is simpler than keeping showToast and showText as aliases. Aliases would keep the split alive. Because e.message can be null, I still need to confirm that the show overload taking a string accepts null. Other callers pass a nullable message straight through too, and some guard with let. Every file that imports any of the old helpers has to move in the same change, including the Java ClickHandler. A test should check that a deletion shows the tip toast, and that a failure shows the exception message without removing the row.